The analytics class no longer lines up with the APIs it depends on. Its calls into the Kronos clock, Timber logging and the OkHttp request go through short, unclear names such as `oa.a_2.d`, `c()`, `b()` and `k()`. Its calls into our own SDK use accessor shapes and argument names that differ from those the SDK now declares. The class should use each library's public API and the SDK's current signatures, so the module builds and reads clearly. Session IDs, endpoint filtering, location data and the re-queueing of failed uploads must behave exactly as they do now.

Today `Analytics.create` sets up the clock with `ClockProvider.setKronosClock(oa.a_2.d(context).apply { c() })`. Session IDs read the time with `getKronosClock().b()`, and a failed advertising-ID lookup logs through `timber.log.a_2.c`. The response and failure handlers decode the endpoint from `call.request().k()`. I can't tell what these calls mean from their names. I have to guess that they are "create a Kronos clock", "sync it", "current time", "log" and "request URL". That guesswork is the real problem: the code can't be reviewed, and it won't match the dependencies as they are declared.

The calls into our own code have the same kind of mismatch, just less obviously. The class calls `LocationUtil.getLatLng()`, but `LocationUtil` exposes `latLng` as a property, and the market check elsewhere is moving to read it that way too. It reads `isCustomerLoggedIn` and `loggedInCustomer` as properties, but on `Lordedex` they are functions. It reads `rentalVehicle.latlng`, where the getter is `getLatlng()`. It calls `serializeToMap(deviceInfo)`, which is an extension on the device info. It passes `ParallelAsyncRequestImpl` and `sendAnalyticsData` argument names that those APIs don't declare.

I'll fix this by calling each API by its real name, not by adding a wrapper layer that keeps the old short names alive. For the clock, that means `AndroidClockFactory.createKronosClock(context)` followed by `syncInBackground()`, assigned through `ClockProvider.kronosClock`. Session IDs then read `getCurrentTimeMs()`. The URL comes from `call.request().url`. Logging goes through `Timber`, which the geofence helper, the lifecycle observer and the fallback handler are also moving to. For the SDK's own types I'll follow the declared signatures: `ParallelAsyncRequestImpl` takes `catch`, `completeWithUnit` and `body`, and `sendAnalyticsData` takes `data`, `complete` and `catch`. `catch` is a Kotlin keyword, so it needs backticks in the named argument.

For the advertising-ID failure I'll use `Timber.w`. Missing the ID isn't fatal, since analytics carry on without it, so warning level fits. I also need to keep each callback on the right path as the names change. The failure lambda for `sendAnalyticsData` re-adds the buffer to `bufferedEvents` inside the `synchronized` block. If that lambda landed on `complete`, successful uploads would duplicate events and failed ones would be lost. Likewise, the block that calls `sendAnalyticsInitialData` and updates `batchSize` and `reportingInterval` must become `body`, not either of the callbacks. The `!!` on `getLoggedInCustomer()` still depends on `isCustomerLoggedIn()` being true just before it, so that ordering stays as it is.

Endpoint handling must not change meaning. The decoded `url.toString()` is still checked against `consumerLogsAPI` in the failure path, and the response path still goes through `URLDecoder.decode` with `URL_ENCODING_FORMAT`. The added imports are the Kronos factory and `Timber`. Other modules that still use the old accessors or logging names need to move in step, and I'll search the project for remaining callers of the old `LocationUtil` getter and the unclear logging class.

Tests should pin down the behaviour, not the names. A failing `sendAnalyticsData` should leave the buffered events back in `bufferedEvents`, and a successful one should not. `SESSION_CREATION` with a logged-in customer should pass that customer's id to the initial-data call, and pass null when no one is logged in. A response from the consumer-logs endpoint should be recognised from the decoded request URL. The session ID should be built from the clock's current time, which a fake Kronos clock set on `ClockProvider` can check.